The YCar estimate-price and price-rule pages pass the bare number 283 to every call that reads an address's latitude, longitude and address text. Nothing says that 283 is the YCar business type. If that value ever changes, or someone copies this code for another car type, the magic number is easy to miss or get wrong. The lookups should refer to the YCar business type by a named value that both screens share. The parameters they send must not change.

In YCarEstimatePriceActivity, the start and end addresses of the current order fill a parameter map for the web page. That covers flat, flng and fromAddress, plus tlat, tlng and toAddress. Each lookup calls getLatitudeAt, getLongitudeAt or getAddressText with the literal 283. YCarPriceRuleActivity does the same thing while it builds a query string. That is twelve scattered copies of one number whose meaning is only implied. The address model probably keeps coordinates per business type, so a wrong number here would quietly return the wrong or missing coordinates for the H5 page.

I'll reference a named constant, BIZ_TYPE_YCAR, on CarTypeHolder, and import it into both activities. CarTypeHolder is the shared car-type holder in bussiness.common, so it is the natural owner. A private constant in each activity would keep two sources of truth. I still need to check whether CarTypeHolder already defines this value and that it equals 283. If it doesn't, I'll add it with exactly that value, so behaviour stays identical. The calls for displayName, cityId and departureCarType do not take the type and stay as they are. It is worth searching the project for other places that pass 283 to these address methods. A test should check that both screens still emit the same flat, flng, fromAddress, tlat, tlng and toAddress values for a sample order.